In ChildListDengueAdapter, the photo-tap handler stores the looked-up OrientalDengueKavachFragment in a local variable named after an unrelated GST-details login fragment. That misleads anyone reading or debugging the code. Rename the variable to match the fragment it holds. Behaviour must not change.

In the click listener on the photograph, the adapter looks up a fragment by the tag "OrientalDengueKavachFragment" through activity.getFragmentManager(). It casts the result to OrientalDengueKavachFragment and, if it is non-null, calls openGalleryDependent with holder.ivPhotograph, the prompt text and position. The local variable is called orientalHDloginGstDetailsFragment. That name has nothing to do with the Dengue Kavach fragment it actually holds. A reader would reasonably think the wrong fragment is being fetched.

The fix is just to rename the variable to orientalDengueKavachFragment. The name is local to the anonymous onClick, so nothing else in the file or project needs to change. The tag string, the cast, the null check that makes the tap do nothing when no fragment is found, and the arguments to openGalleryDependent all stay exactly as they are. A test would only need to confirm that tapping the photo still reaches openGalleryDependent on the tagged fragment with the same position, and does nothing when the tag is absent.